When a stream's seek is slow, playback that starts at a position (for example 60000 ms) never begins. Each alignment seek finishes too far behind the moving target, so the service keeps seeking. One retry is fine, but playback should then start anyway.

In the seek-completion handler, when aligning and wantsPlay are set and position() differs from handoffPosition() by more than 600, the code calls alignAndPlay() and returns. alignAndPlay() probably sets aligning again, so every completion checks the drift again. If a seek takes about 1000 ms at rate 1, the target has moved on by the time the seek lands, and the drift stays above 600 every time. The result is an endless chain of seeks and the player never starts. I keep the single retry because it helps on fast streams, but I clear aligning right after re-issuing alignAndPlay(). The next completion then skips the retry and reaches the normal path, which plays. I also update the field comment and the inline comment to say the alignment seek may be repeated only once.

For the test I want a player whose seeks take 1000 ms. I start at position 60000 and idle for a few seconds, then assert that the player is really playing rather than still seeking.